The payment screen's mapper cannot build its "payment data loaded" view state: the generated view-state class offers no static way to get a builder, and its builder only has void setters. Callers need to build it as one chain, setting state, payment data, entity id and entity type.

Today the view state's Builder has void setters such as setState, and its build() throws if required attributes are missing. The payment state mapper, which replaces the plan-details mapper in the request flow, wants to write ViewStateImpl.builder().state(...).paymentData(...).entityId(...).entityType(...).build(). That call fails because there is no static builder() and none of those chainable methods exist. Rewriting the mapper to call the setters one by one would work. But fluent methods on the builder match the other Immutables-style builders, such as the money builder that gets currencyCode, units and nanos in the same style.

I'll add a static builder() and four methods that return this. state should delegate to setState so the required-attribute tracking stays in one place. paymentData rejects null through requireNonNull. entityId and entityType take nulls as given, since the view model's values may be absent. Whether build() passes entityId and entityType into the constructed state still needs a look. A test should pin down that a chained build keeps the state and payment data, that a null paymentData throws, and that leaving out state still fails with the "Cannot build ViewState" message.